The room service's message dispatcher does not recognise several room messages the server sends. These are a user going on or off the mic, a seat user's status turning on or off, the marry game's chosen lover and chooser status, the anchor refusing a play request, paid watching starting, a successful pay-to-watch, a game win with its reward gift, and a change of room host. These messages currently fall through to the unhandled path. Screens therefore never react to them. The screens need each of these events delivered as a typed, parsed callback.

In RoomService, the dispatch switch maps a message type string to a call on the RoomListener. Its last handled case is "DayTask". Any other type hits the default branch and returns false. So "UserMic", "UserStatus", "MarryLoverInfo", "MarryChooserStatus", "WanRefuseInfo", "BeginPayInfo", "ShowPaySuccessInfo", "GameWinInfo" and "ZhuChiInfo" are treated as unknown. The activities get nothing.

I am following the pattern already in the switch. The simple messages read fields with str(msg, ...). "UserMic" takes userid and "put". "UserStatus" takes userid, status and "on". The flags are "1"/other strings, which I turn into booleans with "1".equals(...). A missing field then counts as false instead of throwing. Messages with structured payloads go through GSON into small entity classes, one per message. These are MarryLoverInfo, WanRefuseInfo, BeginPayInfo, ShowPaySuccessInfo, GameWinInfo and ZhuChiInfo. "MarryChooserStatus" carries a list under "status". I parse only that element with a TypeToken for ArrayList<Boolean>, which gives the callback a list and not a wrapper object.

RoomListener needs a default empty method for each callback. That keeps existing implementers compiling, and each screen can override only what it uses. The full-screen viewer activity's existing overrides also need a look. They have to match the listener's current method names and entity types, or the @Override annotations will fail. Tests should feed each type string through dispatch and check two things: the right callback fires with parsed fields, and "1" versus "0" maps correctly for put and on. They should also confirm that the chooser status list comes out in order and that unknown types still return false.